MochaIconMaskTransformation still imports Kotlin stdlib classes (Intrinsics, Charsets) and Glide's BitmapPool and BitmapTransformation. The project is moving off these libraries onto in-project equivalents. This file has to build against those equivalents, keeping the same icon-masking behaviour, so the old dependencies can be dropped.

Today this transformation extends Glide's BitmapTransformation and takes a Glide BitmapPool. It also uses Kotlin's Intrinsics and Charsets, probably for null checks on parameters and for encoding the cache key in its MessageDigest update. Across the project, Kotlin runtime imports are being swapped for project packages. Elsewhere, Intrinsics here and there becomes activation.ui.Intrinsics, so I'll import that here as well. Charsets comes from charsets, BitmapPool from pool and BitmapTransformation from transform. Only the imports move; the class body stays as it is.

That works only if each new class has the same member names and signatures the body calls today. Examples are the Intrinsics check methods, the Charsets constant used with getBytes, and the abstract transform and updateDiskCacheKey methods on BitmapTransformation. I still need to check each one. Other places that build this transformation or hand it a pool need the same review. A test should check that the masked bitmap output and the cache-key bytes are the same as before.